The library screen drives its pull-to-refresh layout through one-letter method calls. Nobody reading the code can tell which call starts a refresh, which ends one, or which turns load-more on or off. These calls should use the layout's readable names, matching the other list screens, and nothing the user sees should change.

Right now the screen calls `view.u()` once at setup to start a refresh. `finishRefreshing()` calls `view.g()` and then `view.d()`, which stop the load-more and refresh indicators. When a result arrives, `view.L(...)` is given `isHas_next_page()`. I'm swapping each of these for the layout's descriptive counterpart: `autoRefresh`, `finishLoadMore`, `finishRefresh` and `setEnableLoadMore`. I keep the same call order and the same argument. This is a readability change only, so behaviour must stay as it is. The other list screens (library fragment, monthly and weekly bonus details, news) get the same treatment so the code reads alike everywhere.

I'm leaving `view.Q(new RefreshListener …)` alone in this file. Its listener type differs from the one the other screens pass to `setOnRefreshListener`, and how they fit together still needs a look. A check should confirm three things. A refresh starts when the screen opens. Both indicators stop after a result. When there is no next page, load-more is disabled and the footer text is hidden.